Our fragments hook their view model into the shared base class in several inconsistent ways. Some hold a private view model and hand it back through provideViewModel or getBaseViewModel. Others override a view model property. The setup hooks are also named differently: onViewCreated, initViews, setupViews, observeViewModel. The campaign detail screen should follow one common contract, so every screen is wired the same way and new screens are easy to write.

GeneralCampaignDetailFragment currently extends BaseFragment with only a binding type. It keeps a private GeneralCampaignDetailViewModel via viewModels(), returns it as a plain BaseViewModel from provideViewModel(), and does its wiring in onViewCreated(view). That wiring is the back button click going to onBackButtonClicked and rendering the campaign from navArgs. The other screens (notifications, notification detail, country, login) are moving to BaseViewModelFragment. That base takes the concrete view model type and the binding type as generics, expects an overridden viewModel property, and uses bindViews(view) plus setObservers(). I'm aligning this screen with that contract rather than keeping a separate provider method. A typed property lets the base reach the real view model without a cast, and it removes one accessor per screen.

The change itself is mostly mechanical. I switch the superclass and import, make viewModel an override delegated to viewModels(), and rename onViewCreated to bindViews. I drop provideViewModel, and the BaseViewModel import probably becomes unused. This screen has no observers, so it needs no setObservers override, assuming the base gives it a default; that needs a check. The body of bindViews stays unchanged. A test should confirm the campaign still renders from the arguments and the back button still calls onBackButtonClicked.